In the insulation (keep-warm) fragment, the fragment removal and the cancel dialog call methods with unclear single-letter names on FragmentManager, FragmentTransaction and AlertDialog.Builder. They do not read as the standard Android API, so it is hard to tell what they do, and they probably fail against the stock library. The cancel-warm command also uses an old constant name while the command constants are being renamed across the app. The code should use the plain API calls and the current constant name, with no change in behaviour.

This fragment leaves the screen in two places. The handler callback sets isCancelled, shows CookerFragment, and removes itself through calls named b(), d() and g(). The confirm button in the cancel dialog does the same with b(), d() and f(). The dialog is built with builder.b(dialogV) and builder.c(). From how they are used, these are beginTransaction, remove, the two commit variants, setView and show. The names alone do not say which commit is which, so I map each call site on its own terms. The handler path can run after the fragment's state has been saved, so it gets commitAllowingStateLoss. The dialog click happens while the user is on the screen, so it gets plain commit. I keep that difference on purpose rather than making both paths the same.

The cancel button sends CommandConst.byteTemplateCancelCooking. The constants are being renamed to byte-template names in other fragments as well. WorkStateFragment, for the same Y_50C8 device, now sends byteTemplateReturnVoidAt52 as its stop command, so this fragment switches to that name too. The old name probably disappears from CommandConst, which I still need to confirm. I should check that the bytes are identical so the device sees the same cancel. Everything around the call stays as it is: isCancelled is still set right after the send without waiting for the reply, the existing try/catch block stays, and the statistics log is unchanged.

A test should pin down three things. Tapping ok sends the same command bytes as before. CookerFragment is then shown and this fragment is removed. The handler-driven exit still completes when it runs after onSaveInstanceState, without throwing.